The code still casts values that already come back typed from generic collections, such as jobs from `getJobs()`, Booleans and Integers from map lookups, and Strings from the decoded parameters. These casts add noise and hide the real element types, so they should go, with no change in behaviour.

In `JobsImpl`, when a task id is set, the first element of `listTasksBean.getJobs()` is cast to `Job` before its `getJobpoolId()` is read. `getJobs()` probably already returns a `List<Job>`, because the same cast is being dropped elsewhere. If so, the cast does nothing, and the same is true of the Boolean, Integer and String casts on typed map lookups in the other classes. I drop them rather than add suppressions or wrapper helpers, because the compiler already knows the types. Casts on collections that are still raw, like the `(Jobpool) pools.get(...)`, stay as they are.

The risk is a getter that still returns a raw or `Object`-typed collection. Then taking out the cast breaks the build. Or, with auto-unboxing as in `!jp.getCanPlainComment().get(role)`, it fails to compile when the value type is not `Boolean`. I need to check each getter's declared generic type. A compile plus the existing task-listing and job-edit flows should be enough to confirm nothing changes. No new test is needed beyond checking that the pool id for a single task is still taken from the first job.